Tests that share one process interfere with each other once a screen shares a file through the file provider. The provider remembers its storage roots from the first test, so later tests, which get fresh storage folders, fail to resolve or share files. Each test should behave like a fresh app run.

Screens.start builds the activity with Robolectric and runs setup, with nothing reset between tests. Robolectric probably hands each test new app storage directories, but androidx FileProvider keeps a static cache of path strategies, sCache, keyed by authority, for the life of the process. The second test in the same JVM therefore gets roots pointing at the first test's folders. URIs for files in the current test's storage then fail to map, probably with an error that the file is outside the configured roots.

The fix is to clear that cache before starting each activity. Setting sCache to a new HashMap through ReflectionHelpers is the simplest way, since FileProvider has no public reset. The field name is an internal detail of the library and could change, which would make setStaticField fail loudly rather than silently. Doing it in start covers every test that goes through this helper. A test should run two file-sharing flows in sequence and check that both produce valid content URIs.